The agent's Network class and the monitor servlet each carry their own inline copy of the rule that limits which classes may be deserialized from the other side. The two copies can drift apart. I want one shared definition that both ends use, with no change in behaviour.

Today Network, on an HTTP_OK response, and the monitor servlet, when reading a request body, each build an anonymous ObjectInputStream subclass. Each one overrides resolveClass with the same check. Names starting with "com.drarirex.pt.ppm." or "java.", and array descriptors starting with "[", pass through to super.resolveClass. Anything else throws InvalidClassException with "class not permitted". The code is identical, but duplicated, so a later edit to one copy could quietly leave the two ends disagreeing.

Both sides already depend on the common package for RegistrationInfo, ConfigState and similar classes. So I'll put a named ObjectInputStream subclass there with the identical prefix check. Network and monitor will construct it directly, and the InvalidClassException and ObjectStreamClass imports can go from both. The constructor throws IOException just as before, so the callers' exception handling is unaffected. A test should pin the behaviour. An allowed class, such as a RegistrationInfo or a java.lang.String, should round-trip. Arrays should still be accepted. A class outside those prefixes should be rejected with InvalidClassException.